The `Callback` interface in `app.fireworks` is being renamed to `Action`. The shop item handler in `app.evvaria` and its sibling runnables still implement the old interface. The shop handler also calls `reload()` on the level, which is being renamed to `startLevel()`. This file needs to follow both renames so the project builds again.

`ShopRunnable` imports `app.fireworks.Callback` and implements it. For kind 0 it handles selecting or unlocking a ball machine. On that path it updates the ball frame and stores `itemIndex + 1` under "EvvaRiaGunsCount". Then it calls `owner.activity.level.reload()` so the level restarts with the new machine. With the shared interface now named `Action` and the level method now `startLevel()`, the old import and the `reload()` call no longer resolve. This is a rename only, so I change the import, the implements clause and the level call. The stored value, the frame update and the early return stay as they are.

The same rename runs through ScoreRunnable, MenuItemRunnable, ViewRunnable, MenuRunnable (which also moves from `timer.resume()` to `timer.refresh()`) and ActionRunnable. It also reaches the ad listeners and the overlay fields. I still need to search the project for any remaining `Callback` or `reload()` uses. A test should check that choosing machine 2 stores 3 and that the level restarts afterwards.